On the ZFB password settings screen, when it is opened for logout, leaving via the back control or the back key can run the logout more than once. Also, when the password submission's validation branch is not entered, the progress dialog stays on screen. Logout should run once, and the dialog should always close.

When mSource is "logout", the back-button click handler calls logout() and then finish(). onKeyDown also calls logout() on KEYCODE_BACK before delegating to super. Neither path clears mSource, so a second back event before the activity is gone can call logout() again. That second call is probably harmful if logout() clears session state or starts network work. The simplest guard is to set mSource to null right after each logout() call, so the "logout".equals(mSource) check fails from then on. I prefer that to adding a separate boolean because the source string already controls this behaviour.

In the submit method, the progress dialog is probably shown before the outer condition, and only the inner branches that start mModifyZfbpwdThread lead to it being handled later. When the outer condition is false, nothing dismisses it. Adding an else branch that calls dismissProgressDialog() covers that case. Tests should check that logout() runs once across repeated back events, and that the dialog closes when the outer check fails.